The direction compass always uses its built-in measurement reference. It never picks up the day's reference from the server, even for a signed-in user with a real session. The compass should fetch the server's reference for the current day and profile when it opens. If there is no session, only a local preview, or the request fails, it should quietly keep the built-in reference so the compass stays usable.

Today the view model's `reference` only ever holds its starting value, and `selectedTarget` falls back to `CompassMeasurementTarget.builtInCatalog[0]`. The page's `LaunchedEffect(session)` only calls `loadHouses`. I want a suspend `loadReference(profileId, session)` that returns early when the session is null or `isLocalPreview`, which is the same guard the biography view model uses. Otherwise it calls `repository.fetchCompassReference(now(), profileId, session)` and assigns `reference`. A failure must not blank the compass, so I swallow ordinary exceptions but rethrow `CancellationException` so structured concurrency still works when the effect restarts. The page calls it before `loadHouses` with `profile.id`.

`isLocalPreview` is now read as a property rather than a call, so the other callers need updating. I'm also renaming the record fields to `mountainName`/`oppositeMountainName`, because they hold the mountain's name, not a code. The analytics argument `parameters` becomes `properties`; that signature needs checking wherever it's declared. Tests should show three things. With no session or a preview session, no request goes out. A successful fetch replaces the reference. An HTTP error leaves the built-in target selected.